The search results list crashes the app in two situations. One is a result whose title image field holds text that is not a valid JSON array of strings. The other is tapping a result that has no type id. Such entries should still show up, using the plain text layout, and should be tappable without crashing.

In getView of SearchListAdapter, when an entity's getTitleImg() is longer than two characters, I hand it straight to Gson's fromJson as String[]. If the server sends something that isn't a JSON array of strings, fromJson throws, and the whole list goes down with it. The code that follows already handles a null or single-element array by inflating news_list_normal. So the simplest fix is to start str at null, wrap the parse, and catch JsonParseException. A bad value then falls into that same normal-layout branch. I'd rather not pre-validate the string by hand, because Gson's own exception is the reliable signal. Catching only JsonParseException, and not Exception, keeps other bugs visible.

The click listener calls entity.getTypeId().equals("4"), which throws a NullPointerException when the type id is missing. Writing "4".equals(entity.getTypeId()) makes a null id simply not count as a special item. Tests should cover malformed title-image text, a one-element array, and a null type id on click.